The issues card screen's setup reads the device's Android ID and stores a caught exception message, but neither value is ever used. Remove these dead reads and the import that only they need, so the screen's behaviour stays the same and the code is cleaner.

In the setup of Issues_Data_Card, the code reads Settings.Secure.ANDROID_ID into a local android_id, with a HardwareIds lint suppression. That value goes nowhere: the network check and the toasts that follow never touch it. The same is true in the NullPointerException catch, where msgError holds e.getMessage() and is then dropped while the generic connection-error toast is shown. Both are dead locals. They add lint noise, and the ID read suggests the screen needs a device identifier when it probably does not.

I'll delete the two locals and the android.provider.Settings import, which becomes unused. I'm leaving the SuppressLint import alone because it may still be used elsewhere in the class, and that needs a look before touching it. The connectivity check, both toasts, and the ProgressDialog setup stay as they are. A quick test should confirm the screen still shows the Arabic connection-error toast when the network is unavailable.